The vote model methods have names that hide what they do. In the decisions vote presenter, the permission check is called loadVoteStatusPage and the vote submission is called loadVoteStatus. Readers misread which request is sent. The calls should be named after the action they perform, consistently across the vote presenters and models.

Right now the presenter's permission check calls c.loadVoteStatusPage(token, decisionId). The model maps that to checkDecisionPermission. Its vote submission calls c.loadVoteStatus(token, decisionId, decision), which maps to submitDecisionPoll. The interface still documents those parameters as type/pageNo and id/pageNo, which doesn't fit what actually gets sent. Since the ints sit side by side, swapping them still compiles, so accurate names and parameter labels are the only thing guarding the order. I'm renaming the methods to checkPermission and submitVote in VoteStatusModel and DecisionsVoteModel, and renaming the parameters to token, voteId and decision. I'm not adding wrapper methods.

The presenter call sites only change the method names. The token prefix, scheduler chain and subscribers stay the same. The sibling presenters (ElectionDetail, MaintenanceVote) get the same checkPermission/submitVote naming for consistency. A test should check that checkPermission reaches checkDecisionPermission and submitVote reaches submitDecisionPoll, with voteId and decision passed in order.